On the sound editor's piano, a touch can start two notes but release only one, so a note keeps sounding. It happens when a finger lands exactly on the pixel column where two white keys meet. It also happens just right of the last black key, where the black key's touch area reaches past the shape drawn for it and overlaps D2. Each touch should play exactly one key, and lifting the finger should stop it. Any point on the boundary between two keys should belong to one of them, and the last black key should respond only where it is drawn.

Today handleTouch walks every entry in mKeys. For each white key (C through C2) it tests the point against the rectangle with inclusive bounds on both sides: rect.left <= x and x <= rect.right, after truncating x to an int. A white key then fires only if the point is outside the black keys that overlap it. Neighbouring white keys share an edge, so when x truncates to that shared column, both keys match in the same pass. Both light up and both start a note. isClickedString ends up holding whichever matched last, and ACTION_UP stops only that key. The other note never gets its stop.

The fix for white keys is to make the right edge exclusive, so the column belongs to the next key to the right. D2 is the last key, so nothing follows it, and I leave its test inclusive. That way a touch on the view's last column still plays something. I should confirm the D2 branch really keeps its own inclusive right edge. The black-key exclusion checks stay inclusive. They decide what a white key gives up, not what two white keys share, so they don't cause this double fire.

DSharp2 has the second overlap. Its touch area is its rectangle stretched left by half its width plus 2 dp, and it runs all the way to rect.right. The shape onDraw paints for it is also cut on the right by a quarter of its width plus 1.5 dp. D2's exclusion should match that drawn shape, so a touch between the drawn right edge and rect.right would fire both D2 and DSharp2. I should check that D2 really does exclude that shape. I'll compute the same start and end edges in floats and test x and y directly against a RectF. The old code truncated startX and x to ints. Near a boundary like 899.5, truncation would put a touch at 899.75 on the wrong side. The old code also had a redundant x < rect.right check alongside x <= rect.right, and that goes away.

I considered two other fixes. One is to stop at the first match in the loop. That would tie the result to mKeys' iteration order, and it still leaves the geometry wrong: the key you get could differ from the one drawn under your finger. The other is to have ACTION_UP stop every sounding note. That hides the double start instead of preventing it, and it would change release behaviour elsewhere. Making the touch areas disjoint keeps the fix inside hit-testing and keeps one key per touch as an invariant. I'll also rewrite the comment at the top of handleTouch. It currently describes overlapping matches as expected behaviour.

Some edge cases remain. x truncates toward zero, so a fractional x just past a shared edge still lands on the right-hand key, which is what I want. Touches exactly on a white key's left edge still hit that key. The DSharp2 left edge is now a float, so its boundary with whatever lies left of it matches the drawn edge instead of a truncated one.

The screen tests should cover this view as well as PianoKeyboardViewTest. Both views at 900 x 279 px should get a tap at x = 100, y = 250 and send exactly one start and one stop. At density 3 the last black key here is drawn over roughly 858 to 899.5, so the taps go at 851 and 899.75. Each tap should produce a single start and stop pair, with the second tap going to D2 alone. I'll clear the log before each piano and put the class name in the assertion message, so a failure says which view broke. The tap helper must also allow for this view sending its note from a posted repeat, with a short delay before the stop.